When the updater downloads a new version but cannot write the file into the receive location, the failure is not reliably treated as one. The run should stop treating the version as received. It should not acknowledge the download to the server or report a pack failure. It should log the version consistency failure and ask the user whether to go on. Answering no should end cleanly with exit code 0 and no client mark left behind. This needs a regression test. The STOP scenario's test also needs to fit how STOP now finds the running updater.

In RequestOperationVersion, the branch that handles the RPC download sends the "ackenowledge" notice only when the version file arrives and is written. When it does not, the else path leaves `rc` untouched, so the caller cannot tell a write failure from success. I am setting `rc = -1` there, and closing `ois` in the exception path as well. This test class needs a case that reproduces the condition. Making `ws.receive` an empty file instead of a directory is probably the simplest way to make the write fail without touching permissions. The server side is a normal pack for 202612120900.

The new test `downloadThatCannotBeWrittenAsksWhetherToGoOn` should pin down several things. The server log must show "verConsistload", so the download was really attempted. It must contain neither "ackenowledge" nor "PackFailVerNum", so we neither claim receipt nor report a broken pack. The updater log must contain "版本一致檢查失敗". After answering the dialog with NO, the process must exit 0 and `clientMark` must not exist. I pass the server log as the assertion message on the negative check because that is the one most likely to need diagnosing.

The STOP test, `stopRecordsTheVersionAndEndsTheRunningUpdater`, cannot stay here. VersionClientCheck's STOP path now reads ClientPort and CommunicateRetry from the default initialization XML rather than relying on whatever was set before. The stop command therefore has to be run against the default paths, and that is DefaultPathsTest's job, since it already moves /usr/smart and /wsLove.love aside. Over there it should use a free port written into the settings, not the fixed 61988, and it should run STOP from a fresh folder so it cannot pick up this workstation's files.

With that test gone, the Socket, ObjectOutputStream and Date imports become unused here. The class comment should drop task 9, and DefaultPathsTest's comment should gain it. The RPCClientIssueCommand change probably matters to that test too: it now always applies the socket timeout and closes the connection in a finally block, so the malformed Date object sent to the port is logged and the socket is released. The STOP that follows can then get through.